TypenameFragmentAdapter4 doesn't compile. It refers to Thumbnail and MediaResourceAdapter without importing them, and it builds Thumbnail with a typename argument that doesn't match the model's property name. The adapter needs to build again so the menu item thumbnail can be parsed together with its media resource fragment.

Right now fromJson reads __typename, rewinds the reader, and passes the same object to MediaResourceAdapter to get thumbnailFields. It then constructs Thumbnail(typename = ..., ...). Neither Thumbnail nor MediaResourceAdapter is imported, and the named argument typename probably doesn't match the model. The sibling adapters in this package construct their models with __typename, and ThumbnailAdapter3 does the same for AppSubscriptionMetadataFields.Thumbnail. I'll import MenuItemsFields.Thumbnail, and alias ThumbnailFieldsAdapter as MediaResourceAdapter so the body's existing references keep working. Renaming every call site would also work, but the alias keeps this edit small and matches how one other adapter resolves the same adapter. The construction argument becomes __typename.

The !! on __typename still throws when the object has no __typename. That behaviour stays as it is. toJson should still be checked for any value.typename reference that needs the same rename. A round-trip test should parse a thumbnail JSON object and confirm that __typename and thumbnailFields come out of the same object.